When a controller user enters an address for the cloud recording notice and the room rejects it (for example, an empty address), nothing happens. The user sees no message, and recording quietly does not start. The user should be told that setting the notification email failed. The next Record should ask for the address again.

Today the meeting controller fragment subscribes only to EnterSipCall and SetMeetingRecordingResult, and its handler dispatches on those two. On the callback side, onSetCloudRecordingNotificationEmailResult(int result) is an empty method, so the room's verdict on the notice email never reaches the UI. I plan to post a new model event from that callback, carrying the integer result. The fragment will subscribe to it next to the existing events and hand the Integer parameter to a new handler. That handler will show the failure toast (failed_to_set_cloud_recording_notification_email) when the result is not success. It also needs to leave state so that Record prompts again rather than treating the email as set. I'm routing this through the existing retain-fragment subscription rather than polling model properties, because the result is a one-shot outcome, not state.

The cast to Integer will not throw if a null parameter ever arrives; it passes the null on to the handler. The callback always posts a boxed int, so this should not happen. The ModelEvent enum needs the new constant. The test should pin down the whole sequence from the older controls:
- confirming an empty address leaves isCloudRecording false and shows the failure toast;
- a second Record opens a fresh prompt;
- a valid address starts recording.